The import block in SingleThreadJobRunner does not follow the project's import ordering. The java.* imports sit above the kotlin/kotlinx imports when they should come after them in a separate group. This causes style-check noise and avoidable churn whenever the imports are touched.

Right now the file lists java.io.Closeable and the java.util.concurrent imports (CancellationException, ExecutorService, Executors) first. The kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines imports come after them. The layout the formatter probably expects puts third-party packages first and java.* last, each group separated by a blank line. Because this file breaks that, any automated reformat reorders it, which clutters unrelated work. The fix is to move the four java imports as a block below the kotlinx.coroutines group, with a blank line in between.

The import set itself stays the same. Nothing is added, dropped or switched to a wildcard, so the compiled behaviour of SingleThreadJobRunner cannot change. I could alphabetize everything into one flat list instead, but that would disagree with the grouping the other files probably use. No behavioural test applies. The check that matters is that the file compiles and that a style or format check reports no diff for it.